A user's profile has no way to show the events they are signed up for or have already taken part in. The User model should hold the user's upcoming events and past events as paged lists, so the profile can list both, and can page through each.

Today User carries transient extras such as playerStats, but nothing for events. Meanwhile the API layer is getting a getOpportunities call that picks user?.upcomingEvents or user?.pastEvents off the returned user depending on isFuture. That call needs those properties to exist on User, parsed from "upcoming_events" and "past_events". I add them as nullable PagedListResponse<Event> vars in the class body, not as constructor parameters. They get @IgnoredOnParcel and @Transient, like playerStats, so parceling and the constructor stay unchanged. They remain null unless a query asks for them. I also import Event.

The hand-written UserJsonAdapter has to follow. It needs the two names appended to its options, indices 68 and 69 in the when. It needs one shared parameterized adapter, fields assigned only when their key is set, and writing in toJson. A test should pin down that a JSON body with either key fills the matching property. It should also check that a missing key leaves it null, and that an absent list makes getOpportunities return an empty page.